The SSL-error dialog listener and its sibling listener classes use throwaway parameter names such as sslerrorhandler, sslerror, webview and a bare int i. That makes the callbacks hard to read and review. Give them descriptive names that match the Android callback conventions, with no change in behaviour.

SslViewCertificateClickListener stores the activity, the WebView, the SslErrorHandler and the SslError from its constructor. Its onClick simply forwards them to activity.showSslCertificateOnError. The constructor parameters are webview, sslerrorhandler and sslerror, and onClick takes dialogInterface and i. None of these tells a reader much, and webview sits next to the field webView, differing only by case. I'm renaming the parameters to view, sslErrorHandler and error, and the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention. The fields keep their names, so the assignments need no this. qualifier.

This is a pure rename. Other classes call the constructor by position, so call sites are unaffected. The same cleanup goes across the sibling listeners, such as SslProceedListener, SslCancelClickListener and SslWarningCancelListener. Where a parameter now shares a field's name, as with tab, the assignment has to use this.tab. There is no new behaviour for a test to pin down. A clean compile, plus checking that the certificate dialog still opens, is enough.